The generated package implementation classes, this data-record package included, are full of casts that do nothing. Every property getter wraps the result of `getAllProperties(true).get(n)` in an `(IProperty)` cast, even though the list already hands back properties. Some sibling packages also have doubled `(IClassInternal)` casts and a needless cast on the factory instance. The compiler and IDE flag each one as a redundant cast, and that noise hides real warnings. I want these classes to compile without redundant-cast warnings while every getter keeps returning exactly the same property as before.

Each getter in this class, such as `getChildDataRecord_Name`, `getDataResource_TypeSystem` or `getKeyReference_ReferencedKey`, returns one entry of the owning IClass's `getAllProperties(true)` list at a fixed index. The entry is wrapped in an explicit `(IProperty)` cast. The method's declared return type is already `IProperty`, and the list is probably typed to hold `IProperty` elements. If so, the cast adds nothing, and that would explain why the tooling reports it as redundant. I will confirm the element type on the `IClass` interface before relying on it. If the list turns out to be raw or typed more broadly, dropping the cast would simply fail to compile, so the compiler itself guards this step.

The warnings probably go back to when the accessor returned an untyped list. Since then it appears to have gained a proper element type, but the generated getters were never regenerated or tidied. Nothing is broken at runtime. The cost is warning noise across a large number of near-identical methods, and in this file alone that covers ChildDataRecord, DataRecord, DataResource, Field, Index, IndexField, Key, KeyReference and ParentDataRecord.

The simplest fix is to drop the cast and leave everything else alone: the same receiver, the same `getAllProperties(true)` call, the same index. I considered putting `@SuppressWarnings` on the class instead. That would hide the symptom and leave misleading code behind, so I am not doing it. The index-based lookup is fragile, and the comments in sibling packages say so: reordering the property list silently shifts what each getter returns. Replacing it with a lookup by name would be a behavioural change, though, and it does not belong in a warning cleanup. I am deliberately keeping every index as it is, so ChildDataRecord still maps Lower, Upper and NextSibling to 8, 9 and 10, and Field still maps Upper to 9.

The runtime behaviour should be identical. With a typed list, the compiler still inserts its own check on the element it reads, so removing the source-level cast does not weaken anything. The existing failure modes also stay as they are. A getter called before the package contents are created still hits a null `IClass` field. An index past the end of the list still throws. I am not touching either of those here.

The same pattern exists in the other package implementations: Task, Tag, Folder, Core, Connectinfo, Txhandlerconfig, Readerconfig and Executablemapping. Those need the same treatment so the warning count actually drops. Some of them have extra forms. One is a doubled `(IClassInternal)(IClassInternal)` cast in the supertype setup, which should collapse to a single cast, because the single cast is still needed after the `instanceof` assert. Another is `ConnectinfoFactory.I_INSTANCE` cast to its own type. Executablemapping wraps its getters in an extra pair of parentheses; removing only the cast inside them is harmless. I also need to check whether other generated packages carry the same casts.

No new behaviour needs testing. What matters is that the build compiles cleanly and that each getter still returns the same property object as before. A useful check would call every getter on an initialised package and assert the returned property's name matches the getter, for example that `getField_Nullable` yields the Nullable property. That pins the index mapping for this cleanup and for any later change to the property order.